Views tagged for dynamic colour lose their look whenever the palette recolours the screen. The recolour swaps out each tagged view's background drawable for a flat block of colour, so shaped backgrounds such as the switches in the fractal config area turn into plain rectangles. The palette colour should be applied while the existing background drawable and its shape are kept.

Right now colorTree reads each view's String tag. For the DYNAMIC_COLOR_TINT2 tag it calls setBackgroundColor with primary, and for DYNAMIC_COLOR_TINT it calls it with tint. setBackgroundColor puts a ColorDrawable in place of whatever background the view had, so anything shaped or stateful is gone. I want to tint the existing drawable instead. I'll write a small static helper. If the view has a real drawable, it calls mutate() and then applies a colour filter with PorterDuff MULTIPLY, then invalidates the view. If the background is null or already a ColorDrawable, it falls back to setBackgroundColor, because putting a filter on a flat colour gains nothing, and a view with no background still has to get one. The call to mutate() matters. Without it, drawables that share constant state would pick up the filter through every other user of the same resource. The text-colour branch for the REVERSE tag stays as it is.

The test has to look at the actual drawable. For the first child of the fractal config insertion point, the background's getColorFilter() should change after the palette steps. After the activity restarts, the filter should come back equal to the one from before, which depends on ColorFilter equality holding for the same colour and mode. This also proves the background is no longer a bare ColorDrawable.